The model class that holds a payment method (count, label, total, flag, timestamp) is named `Observation`, which misleads anyone reading the printers, client and document code. I want it to carry a name that says it is a payment method, with all users updated so the build stays green.

Today `Observation` in `app.document.model` is what `Document2.getPaymentTerm`, `Client.getPaymentMethod`, and the `findSchedule` and `findPaymentMethodById` lookups return. In the matricial ticket printer, `pageNumberLine` takes a parameter called `paymentMethod` whose type is `Observation`. The type name contradicts how it is used, and it can be confused with a document's free-text observations, which sit right next to it in the PDF and summary screens. I am doing a plain rename to `PaymentMethod` and not adding a wrapper or a typealias, so one name stays for one concept.

Every import and signature has to move together: the Kotlin printers (this ticket printer's `pageNumberLine`, `MatrixPrinter`), `Document2`, `Client`, `ServiceReport`, `CustomerQueries`, the restore service that constructs instances, and the fragments and activities. The constructor's odd argument order (count, label, total) and the field behaviour stay untouched. Method names such as `getObservations` or `findSchedule` probably deserve a look later. Compilation is the main check, along with a quick ticket print to confirm the page line still renders.